A GET request made with its own connect, write or read timeouts is served by a separate client that does not share the main response cache. Such a call gets its own cache state, so cache hits and stored responses drift apart from other calls. Calls with custom timeouts should read from and fill the same cache as every other request.

Today createOkHttpClient builds a fresh OkHttpClient.Builder whenever a params object is an HttpRequestParamsImplWithConfig. That builder gets the same cache directory and interceptor as the shared client, but it is a second Cache instance on the "net" directory. Its hit counts and entries are kept apart from mOkHttpClient's, and its connection pool is separate too. My fix is to derive the per-call client from mOkHttpClient through newBuilder() when the shared client already exists, overriding only the three timeouts. The derived client then shares the cache, the connections and the interceptor. If mOkHttpClient is still null, the existing full build path remains the fallback. The per-call branch in the get method stays as it is, but its comment needs updating.

The test should fetch /a normally. It should then fetch /c through a config params object with a 5000 ms read timeout and expect "ok 0 hit 2", which shows the cache counter continuing from the shared client. A following cached get of /c should also report hit 2.